The product-detail navigation actions, including the one that opens the size bottom sheet, implement an unclear interface, G_2, and reference IDs through app.R. They should be standard Navigation-component directions so navigate() accepts them and the right action ID and "state" arguments reach the destination.

Right now ActionToProductDetailSizeBottomSheet implements G_2. It exposes its action ID through a function a() that reads app.R.id, and its arguments through getArguments(). The Navigation library's NavDirections interface instead expects actionId and arguments as Kotlin properties. So this class can't be handed to navigate() as a direction, and the app.R reference is probably wrong for a module whose resources live under com.lanvifen.androidapp.R. My plan is to implement NavDirections and override actionId and arguments as getter properties, not stored values. That way each read still builds a fresh Bundle, as it does today. I'll fully qualify the R reference to com.lanvifen.androidapp.R. The Parcelable-first, Serializable-fallback branching that depends on the declared state type stays as it is.

The sibling actions (video, USPS, size guide, RenvoRio location) get the same treatment so they all stay consistent. On the receiving side, a NavArgs class should read "state" back with getParcelable and throw if it is missing. A test should check that actionId equals the size-sheet action resource. It should also check that arguments holds exactly one "state" entry that round-trips through the args' fromBundle, and that two actions with equal state are still equal.